When a device's e-fence comes back from the server and is read into a Fence with Gson, most of its fields stay empty. The server sends snake_case keys such as user_id, shape_type, shape_param, validate_flag and create_time, but Fence only matches camelCase names. Even when shape_param does arrive, a circle fence read this way never gets its centre or radius. The fence editor and map screens then show or save a wrong fence. A Fence read straight from server JSON should carry every field, and a circle fence should yield its centre and radius.

Today Fence has plain camelCase fields: userId, shapeType, shapeParam, alarmType, validateFlag, createTime and phoneNum. Its constructors fill these, and for a circle they split shapeParam on commas into lat, lng and radius (radius through Integer.valueOf). Gson bypasses those constructors and matches field names to JSON keys. The snake_case keys therefore never land, and lat, lng and radius stay at zero. The response bean RespQueryFence.FenceBean already maps these keys with @SerializedName. Any code that deserializes into Fence itself gets none of these fields, and neither does code that passes a Fence between screens after parsing.

I'll annotate the multi-word fields of Fence with @SerializedName using the same names FenceBean uses. The Java names stay the same, so existing field access and the constructors keep working. I'll add accessors too. The shape and validate-flag ones follow the getShape_type / getShape_param naming also used by FenceInfo, which is probably what the map and editor code expect. There are also getters and setters for lat, lng and radius, and getId.

For the circle values I'll add a method that a caller invokes after Gson builds the object. It repeats the constructors' split in the same lat,lng,radius order. It does nothing unless shapeType is CIRCLE, shapeParam is non-null and there are at least three parts. The radius goes through Double.parseDouble and a cast, so a value like "150.0" doesn't throw as Integer.valueOf would. FenceInfo documents circle params as "lng,lat,radius" for route fences. Whether fence params use the same order still needs a look before anything mixes the two. A malformed number still throws.

Tests should cover these cases:
- Deserialize snake_case JSON into Fence and check every annotated field is filled.
- Call the new parse method on a circle and check lat, lng and radius, including a decimal radius being truncated.
- A polygon or a null shape_param leaves lat, lng and radius untouched.